The HDR capture callback is out of step with the camera screen and the image queue it works with. When a new bracketed session starts, it writes the first-run setting into the session buffer's format instead of the buffer's ready state. The waits between the over- and under-exposed frames come from a static shutter-speed lookup rather than from the activity's own exposure timing. Queued images go through an old entry point. Single shots and three-frame HDR bursts should queue correctly, time their exposures from the activity, and mark new sessions properly.

Today, onPictureTaken handles two cases. A plain shot builds an ImageBuffer, names it, sets its plane 0 and its format from captureMode, and hands it to cameraManager.addImage before starting FusionService. A bracketed shot starts a fresh session on the first frame. That session gets its size and name, and then setFormat(Settings.firstRun). Each following frame applies the max or min exposure compensation and then sleeps for CameraActivity.getShutterSpeed(activity, Settings.language)[0] or [1]. After the last frame the session goes to addImage and fusion starts with burst "0".

The setFormat call is the real bug. Format is meant to carry the capture mode, as the single-shot path shows, but here it is loaded with the first-run flag. What that flag describes is whether the session is ready, so it belongs in setReady. The timing lookup is the other mismatch. CameraActivity already has exposureSequence(type), which maps the type to a delay array and falls back to Constants.SIZE_SMALL for null or unknown input. I am making that method package-private so the callback can call it on its activity, instead of keeping a second static helper that takes the activity as an argument. For the queue, I am switching both call sites to addItem so the callback matches the camera manager's method name. I still need to check that addItem accepts an ImageBuffer and that setReady exists on ImageBuffer with a matching parameter type.

Only indices 0 and 1 are read, so every array exposureSequence can return, including SIZE_SMALL, needs at least two entries. I need to look that up in Constants. A null Settings.language should still produce valid delays through the fallback. The three frames still land in planes 0, 1 and 2 because the plane index equals captureMode. A test should check three things. First, a new bracketed session's ready state follows Settings.firstRun and its format is not set from that flag. Second, the two sleeps use exposureSequence(Settings.language)[0] and [1]. Third, both the single image and the finished session reach the camera manager exactly once before FusionService starts.